Some local names in the order detail screen mislead readers. A parameter is called TAG, which looks like a logging constant. Another parameter is called View, which shadows the View class. The names should describe what the values are, so the code reads clearly. Behaviour must not change.

In OrderDetailActivity, popUpSelectionEvent takes a String parameter named TAG. The code only compares it with equalsIgnoreCase against "OrderStatus" to choose which selection was made. That makes it a selector, not a log tag, so I'll call it flag. MessageBoxClick names its parameter View, which hides the android View type inside the method body and makes globalfunction.ButtonClickEffect(View) and View.getId() look like static calls. Renaming it to lowercase view fixes that. It is an override, so only the parameter name changes; the signature stays compatible with commonActivity.

This is part of a wider naming cleanup in sibling classes, such as notificationType in the push service and objHttpGet in the HTTP helper. Nothing here alters logic. I only need to make sure every use inside each method body is renamed, and that no other code in these methods depends on the old names. There is no behaviour to pin down in a test. A compile check, plus confirming that the order-status selection and the OK-popup handling still act the same, is enough.